Several Robolectric job tests each carry their own copy of the same two helpers. One walks a view tree depth first. The other finds a text on screen and climbs to its nearest clickable parent so it can be tapped the way a finger would. The chat tests duplicate this in two places, and other suites repeat it too. The tree walk and the "tap the text" logic should each live in one place on the shared test host and be reused, so a fix made once applies everywhere.

In the chat tests, `views` is a private recursive walker. It yields a view and then all its descendants, recursing through `ViewGroup` children. `home` uses it to pick a loan on `BorrowerContextPickerActivity`: it takes the first `TextView` starting with "Loan #", climbs `parent` until `hasOnClickListeners()` is true, then clicks. `openItem` does the same in `MessagesActivity` for an exact title match. `AppHost` has its own local walker and the same loop, and `AppsJobsTest`, `LoansJobsTest`, `ContactsJobsTest` and `AuthJobsTest` repeat it again. I plan to promote the walker to a public `views` on the host, next to a `clickableText(root, matches)` that returns the nearest clickable view around the first matching text. The caller still decides when to `performClick()`.

Here I keep the private `views` as a one-line delegate to `host.views`, because other code in this file probably still calls it. I can then drop the `ViewGroup` import. Both call sites shrink to `clickableText` with a predicate: `startsWith("Loan #")` in one, exact equality in the other. Behaviour stays the same. If no text matches, `first` still throws. If there is no clickable ancestor, the climb still fails on the cast at the root. The contacts helper keeps its own null-tolerant loop, since `clickableText` has no nullable form. The existing tests for loan picking and opening inbox items are what pin this down: they should pass unchanged.